The options screen fragment is built against a Fragment base class and lifecycle hooks with unclear short names (C, B, w), not the standard AndroidX ones. The other screens are moving to the AndroidX Fragment, so the options screen should extend it too and use its normal callbacks: inflate its view when asked, resume and pause properly, and tidy up when its view is destroyed. Above all, option changes must still be saved when the user leaves the screen. Otherwise the framework may never call the hooks, and settings are silently lost.

Today OptionFragment extends b0.Fragment and overrides methods named C, B and w, plus onDestroyView. C only sets mCalled to true. B is the save path: if settingsChanged is set, it writes every option to SharedPreferences in one synchronous commit(), clears the flag, then sets mCalled. w inflates the layout from a LayoutInflater and ViewGroup, and the root is cast to CoordinatorLayout. onDestroyView sets mCalled and nulls binding. The seek bar listeners come from listeners.RangeSeekBarListener, and view lookup uses h0.ViewBindings.

The aim is for this fragment, like HistoryFragment, MainFragment and AboutFragment, to extend androidx.fragment.app.Fragment. Once it does, the odd names no longer override anything, so I map them to the real callbacks. C becomes onResume, B becomes onPause, and w becomes onCreateView, which needs the Bundle savedInstanceState parameter (hence the android.os.Bundle import). Setting mCalled by hand is how these hooks report to the base class that the parent ran. With AndroidX I call super.onResume(), super.onPause() and super.onDestroyView() instead, so the base class does its own bookkeeping and its super-call check passes. I could keep poking the flag, but that skips whatever work the parent does. ViewBindings comes from androidx.viewbinding. The two range listeners become TemperatureChangeListener, still built with this and the indexes 0 and 1.

On ordering: in onPause I keep the whole commit block ahead of super.onPause(), where mCalled used to be set, so saving happens exactly as before. In onDestroyView, super runs first and binding is nulled after. updateTemperatureRange dereferences binding, so it must still only run between onCreateView and onDestroyView. The CoordinatorLayout cast and the missing-id lookup in onCreateView stay unchanged.

A test should pin down three things. Changing an option and then pausing the fragment writes the values to preferences and clears the flag. Pausing with no change writes nothing. Driving the fragment through create, resume, pause and destroy-view under the AndroidX FragmentScenario raises no missing-super error. Whatever hosts these fragments probably needs a look too, since it must now use the AndroidX fragment manager.